When a command is run through one of its aliases, the command executor looks up its sub-commands and argument map by the label the player typed. Those lookups miss, so the command does nothing. Aliased invocations should behave exactly like the primary command name.

Right now, execute in CommandExecute keys both CommandCore.HOOK_SUB_COMMANDS and CommandCore.COMMAND_ARGS on label. That is whatever string the sender typed. When the label is an alias, or any string other than the name the command was registered under, containsKey fails and the method returns indexConstants[0] != 0 early. The fix is to key these lookups on getName(), which identifies the command object itself. The label still goes to subCommand.setLabel, so help text and messages can echo what the user typed.

A consequence is that a single CommandExecute instance no longer routes to other commands' handlers by passing a different label. The existing test that calls execute(player, "other", ...) on the "demo" instance has to build its own CommandExecute("other"), so it still checks that an unregistered name returns false. A further test should run the demo command under an alias label and confirm that it dispatches.